The translation request always goes to one fixed chat-completions address, so it cannot be pointed at another endpoint. It should use an address that can be set in configuration, keeping the current one as the default. The lesson screen also needs to call translation through an object with `fromLang` and `toLang` arguments.

Right now `translate` builds its OkHttp request with a hardcoded chat-completions URL. It adds the bearer header from `SecureApiKeyManager.getOpenAIKey()` and enqueues an `ApiResponseCallback` with a retry count of 3. Other requests in `LessonDetailsViewModel` hardcode the same URL, so I am moving all of them to one lookup: `SecureApiKeyManager.openAIUrl(context)`. It reads an `OPENAI_URL` entry and falls back to today's address. Unconfigured installs then behave exactly as before. `translate` already receives a `context`, so the lookup needs no new parameter. The header, body and retry behaviour stay as they are.

The view model calls `TranslationRequester.translate` with `fromLang` and `toLang`. I am adding a thin object that forwards to the existing top-level function rather than moving the function, so any existing direct callers keep working. The `unnamed` qualifier on that call is unclear. I still need to confirm it resolves to this file's `translate` and not to the wrapper itself, which would recurse.

Tests should pin down three things:
- the default URL is used when nothing is configured;
- an override is honoured when it is set;
- the wrapper passes every argument, including the callback, through unchanged.